The network callbacks and listeners still use the unclear callback interfaces `D1.p_2` and `D1.l_2`, which have opaque `a(...)` and `b(...)` methods. Callers built on standard Kotlin lambdas cannot be passed in, and the code is hard to read. These callbacks should use the standard Kotlin function types so any Kotlin lambda works. Every result and message a callback receives today must stay the same.

Today `ApiClient$trackConfigImport$1` holds its `$callback` as a `D1.p_2` and reports every result through `a(Boolean, String)`. That covers the network-failure message, the server-supplied reason or its fallback text, the server-error message, and `(TRUE, null)` on success. The type is unclear and does not match what Kotlin callers pass in. So I am switching the field and the constructor to `kotlin.jvm.functions.Function2` and calling `invoke` with the same arguments. The branch logic and the French messages stay exactly as they are.

I could add an adapter that wraps a Kotlin lambda in `D1.p_2`. That would leave two parallel callback types, so I am replacing the type in every file instead. The same swap has to happen in the other `ApiClient` callbacks that take `D1.p_2` or `D1.l_2` (`registerConfigExport`, `sendAnnouncementSeenAck`, `fetchAnnouncements`). It also applies to `VpnTunnelService.trafficListener` and its caller in `ServiceTickTask`, and to the implementers `UdpReconnectCallback2`, `UdpMessageCallback` and `MainCallbacks`. `MainCallbacks` implements both arities, so it needs an `invoke(Object)` that forwards to `b`.

Whoever constructs `ApiClient$trackConfigImport$1` probably passes a `D1.p_2` now and still needs a look. A test should check that each path delivers the same Boolean and message as before, including a null or empty reason falling back to the default text.